FallbackBalanceHandler in the direct deposit landing screen still uses the old `formatCurrency` and `normalizeAmount` extensions. Those extensions are being retired from core, so it should use the shared currency formatter and amount cleaner. The fallback balance must display the same as before.

Right now FallbackBalanceHandler builds a BigDecimal from a normalized string, falling back to "0".normalizeAmount(). It then posts amount.formatCurrency(...) to viewModel._balanceAmount with the US currency, true, and 5. The neighbouring MaxCoverageAmountFormatter already calls CurrencyFormatter2.format and imports sanitizeAmount. So the extension-based helpers look like the old path, and this handler should move to the same API. I import cleanAmount as normalizeAmount so the call sites in the body stay as they are. I switch the format call to CurrencyFormatter2.format(amount, currency, true, 5, ...) and pass the same arguments by position.

Positional passing is the risky part. I have to check that CurrencyFormatter2.format's parameter order matches what formatCurrency took after its receiver. Otherwise the boolean and the 5 could land in the wrong parameters; named arguments, as the sibling class uses, would avoid that. I also need to confirm that cleanAmount strips input the same way normalizeAmount did, including on the "0" fallback. A test should pin the exact posted string for a normal balance and for the fallback zero.